Some local variable names in the trigonometric equation solver are misleading, which makes the code harder to read and maintain. The variable that holds the last character of the equation has a misspelled name. The variables in the loop that strips a "*" before a square-root token in the results are called "count" and "replace", which misstates what they hold. Please give them clear names without changing any behaviour.

Near the start of the solver, the last character of the equation goes into `lastElementInSequation`, a misspelling, and is checked against '+', '-', '*' and '/' so that a trailing operator can be dropped. Later, for each of the two `results` strings, a matcher runs `pattern2` (a digit or dot, then "*", then a backslash and "sqrt" characters). The variable `count` holds the matched text and `replace` holds that text with its first "*" removed. After the loop, every occurrence of `count` in `results[i]` is replaced with `replace`. Neither variable counts anything, and `replace` reads like a call to `String.replace`, which the same statement uses.

This is a pure rename: `lastSymbolInEquation`, `match` and `replacement`. Every use is within its own method, so nothing else has to change. I am not touching the logic. It only keeps the last match, and when nothing matches it replaces empty strings with empty strings. Both stay as they are in this pass. The existing tests for trailing operators and sqrt formatting should still pass with the same output.